In the code that pushes pending positions to teams in LocationEngine, the list returned by `_teamInfoCache.loadTeams()` is stored in a variable called `theEnum`. It is not an enum, so the name misleads anyone reading the null check, the key filter or the log messages. Please give it a name that says what it holds. This is a readability cleanup only. Behaviour and log output must stay exactly the same.

In the push-pending-positions path, the result of `_teamInfoCache.loadTeams()` goes into `theEnum`. It is null-checked to return early with "No teams found". Its `size` appears in the info log and in the final debug summary, and it is filtered by `device.hasTeamKey(team.secId)` into `usableTeams`. Nothing about it is enumerated in any special way; it is simply the user's teams. Renaming it to `teams` makes the null check, the `teams.size - usableTeams.size` keyless count and the filter read naturally. The name sits next to `usableTeams`, which already follows this style.

The variable is local to this function, so the rename is contained. I have to update every use: the null check, all three log interpolations and the filter receiver. Kotlin's smart cast after the null check carries over unchanged. The logged text keeps its wording and values, so nothing depending on log output should notice. Other files are getting similar naming cleanups, but each one stands alone. No new test is needed beyond the project still compiling and any existing tests of the push path passing unchanged. If a test exists, it should still confirm that keyless teams are skipped and that `markAsPushed` receives the positions read at the start.